The model class that holds one poster template is named PicInPicItemMap. That name says nothing about what the class is, and it is misleading next to the other model classes. Every place that lists, stores, converts or shows posters has to use this odd name: the home screen, the template-change screen, the adapter, the database converter and the tests. It should be renamed so that readers see at once that each instance is one poster row. Behaviour must stay exactly the same: the same keys, the same database columns, and the same items shown on screen.

Right now this activity builds a List<PicInPicItemMap> for the poster recycler. showPosters clears that list and queries the poster table. If the cursor is empty it calls fetchPosters. Otherwise it turns the cursor into a new list through PosterConverter.fromCursor and puts a fresh PosterAdapter in place. fetchPosters builds one PicInPicItemMap from each JSON object in the server response, then looks up update_time and is_download by id to decide between update and insert. None of this needs to change. The only problem is the type name, which is unclear and does not tell a reader that each entry is a row of the poster table.

I am doing a plain rename to PosterItem rather than something larger. The class is used as a key–value map everywhere: item.get("id"), item.put("type", 1) for ad slots in the adapter, and column-by-column boxing in PosterConverter. I could turn it into a typed class with fields, but the converter, the adapter's ad insertion and the tests all read it by string keys, so that is a separate and much riskier piece of work. Renaming only the type keeps every get and put call and every column name as it is. Both constructors stay: the empty one used by the converter and the adapter, and the JSONObject one used here.

The rename has to reach every file that uses the type at once, or the build fails. That means the import and signatures in this activity, loadPosters and the empty list in PosterChangeActivity, fromCursor and toContentValues in PosterConverter along with its class comment, and the field, constructors, click listeners and bind code in PosterAdapter. The two Robolectric tests iterate over adapter.items, and PictureSelectTest also has a one-element array of the type. The class file itself needs renaming too. After that I should search the project for any leftover reference to the old name, including comments and strings.

No edge cases change, since the logic stays the same. The existing tests are the check. AppStartTest waits for the poster adapter to have items and then collects the non-null names. PictureSelectTest finds a downloaded template on the home screen and opens the picker. Both should pass unchanged apart from the type name, which confirms that loading from the database and fetching from the network still fill the adapter.